When a connected BLE client reads a characteristic value longer than one packet, it issues follow-up read requests with a nonzero offset. Today the GATT server callback ignores that offset and always returns the full value. The client ends up with repeated or garbled data instead of the complete string. Long reads should return the correct remaining bytes from each offset.

Right now onCharacteristicReadRequest sets the characteristic to a fixed string and passes the whole byte array to server.sendResponse on every read. It echoes the requested offset back, but the payload always starts at byte zero. When the value doesn't fit in one response, the client requests the rest at a later offset. Each time it gets the beginning of the value again, so the reassembled value is wrong. The fix is to send only the bytes from offset to the end, which is what a long-read continuation expects.

I'll slice with Arrays.copyOfRange rather than add any bookkeeping. I clamp the start with Math.min(offset, value.length). If the offset equals or goes past the length, the result is an empty array and copyOfRange does not throw. The status stays GATT_SUCCESS, even past the end. A test should read at offset zero and at a middle offset and check the returned bytes. It should also check that an offset at or beyond the length gives an empty value.